The builder interface for the temperature markets group Epoxy model refers to Epoxy types by short, unclear names such as s_2, u0_2, b1_2, a1_2 and z0_2, and to the span size callback as s_2.c. Nobody reading or calling the builder can tell what listener or callback each method expects, and it does not line up with the public Epoxy API that the rest of the app writes against. The builder's methods should take Epoxy's public types, so that callers can pass ordinary Epoxy listeners and the interface reads like any other Epoxy model builder.

Right now TemperatureMarketsGroupViewModelBuilder imports b1_2, s_2 and u0_2 from com.airbnb.epoxy and refers to a1_2 and z0_2 by full name. It uses them as the types for spanSizeOverride, onBind, setVisibilityStateChangedListener, setVisibilityChangedListener and onDetached. Going by the method names and the Javadoc ("called when the model is fully bound to a view"), these are Epoxy's span size callback, bound listener, visibility state listener, visibility listener and unbound listener. So I map s_2.c to EpoxyModel.SpanSizeOverrideCallback, u0_2 to OnModelBoundListener, b1_2 to OnModelVisibilityStateChangedListener, a1_2 to OnModelVisibilityChangedListener and z0_2 to OnModelUnboundListener.

I keep each method's name, parameter name and type arguments (TemperatureMarketsGroupViewModel, TemperatureMarketsGroupView) exactly as they are and change only the types. I also keep the same split between imported and fully qualified names. That keeps the edit small and the signatures easy to compare with the implementing class. I could invent wrapper types or rename the methods, but then every existing caller would break and the builder would move even further from what the rest of Epoxy offers.

The interface can't change on its own. TemperatureMarketsGroupViewModel implements it, so its @Override methods and listener fields have to switch to the same types. The same is true for its base class and GeneratedModel, and for the other Epoxy method names it overrides, such as reset and getDefaultLayout. The sibling models and builders, HKEtfStockHeaderViewModel and DeepDataItemViewModelBuilder, use the same unclear names, so they need the same mapping in the same pass. If they don't get it, the types won't agree across the package. Kotlin code that builds these models through EpoxyBuildScope probably passes lambdas, and those should still convert once the types are real Epoxy interfaces, but I'll check those call sites. The main test is that the whole module compiles with these builders. On top of that, a small check should build the model through the builder and confirm that an onBind listener fires on bind and an onDetached listener fires on unbind.